When the user homepage request returns a body that cannot be parsed as JSON, the app gets a fastjson parsing exception that the response handling does not catch, and the user gets no error feedback. A malformed response should instead end in a normal error callback that reports a data error.

In UserHomepageModel the response callback parses the body with fastjson inside a try block. Today that block catches only IOException, which it passes to onSetResponseError with code -1 and the exception message. fastjson signals bad input with its own JSONException, a runtime exception that IOException does not cover. So a truncated or non-JSON body escapes the handler, and probably the progress dialog is never dismissed through onSetResponseError.

I'll add a second catch for com.alibaba.fastjson.JSONException next to the IOException one. It calls onSetResponseError with a distinct code, -3, and a fixed user-facing message, "数据异常", because the raw parser message means nothing to users. I'm not widening the catch to Exception, since that would hide real bugs. The new catch needs its own import. I should still check that -3 does not collide with codes the listener already uses. A test should feed a malformed body and confirm that the error callback fires with -3 and that the dialog is handled.